The action-mode bridge in TypedContainer wraps menus and menu items with the project's own classes from the menu and compat packages, not the AndroidX appcompat wrappers. The framework ActionMode.Callback therefore gets Menu and MenuItem objects built on a separate local type hierarchy. We want these callbacks to get the standard AndroidX wrappers, with items treated as AndroidX support menu items. That keeps menu behaviour consistent with the rest of appcompat and lets the duplicate wrapper classes be dropped.

Today TypedContainer adapts support-side action modes to a framework ActionMode.Callback held in primary. In onActionItemClicked it gets the adapter through getActionModeWrapper, casts the incoming MenuItem to compat.CompatMenuItem, and wraps it in menu.MenuItemWrapper with the Context from secondary. Lower down, a menu lookup keyed by MenuModel in the SimpleArrayMap stored in lookup builds a menu.MenuWrapper on a miss and caches it. So the framework callback sees local wrapper types, not androidx.appcompat.view.menu.MenuWrapperICS and MenuItemWrapperICS.

My plan is to use the AndroidX classes directly: MenuItemWrapperICS built from (Context, SupportMenuItem), and MenuWrapperICS built from (Context, menuModel). The cast changes from CompatMenuItem to androidx.core.internal.view.SupportMenuItem. That cast only holds if the items reaching this method really implement SupportMenuItem, so I still need to check that the item classes behind MenuModel implement the AndroidX interface. Likewise, MenuWrapperICS takes a SupportMenu, so MenuModel probably has to implement androidx's SupportMenu for the constructor call to compile. The other files need that work, which is why this change spans more than this class. The menu.MenuModel import stays. The compat and menu wrapper imports go away here, and once no other caller uses those classes they can probably be deleted.

The caching logic stays the same: still one wrapper per MenuModel, created on a miss and put back into lookup. A test should drive an action mode through this container and assert two things. The Menu handed to the framework callback is a MenuWrapperICS, and the same instance comes back for the same MenuModel. A clicked item should reach onActionItemClicked as a MenuItemWrapperICS without a ClassCastException.